The collected-music list no longer matches the reworked song data and player APIs. Collected songs now carry album logo, song logo, song name, artist name and song id fields. The player exposes its current track as a record identified by a download id. Image loading for remote covers goes through the URL-based loader. The adapter should show covers, titles and artist/album text from the new fields, and mark the currently playing row correctly. It should work the same way as the search and category song lists.

Today the bind method of CollectMusicAdapter reads img, mediaLogo, mediaName and authorName from CollectMusicDetail through the old getters. It passes the cover to ImageLoader2.loadImage, falling back to the logo only when the cover URL is null or empty, with default_cover as the placeholder. For the playing marker, it checks MusicPlayer's getCurrentMusic and compares its id, turned into a string, against detail.getMediaId(). The detail model now exposes getAlbumLogo, getSongLogo, getSongName, getArtistName and getSongId. The player's current track is reached through getCurrentRecord, with getDownloadId as its identifier. So this adapter has to move onto those names, and the remote covers should load through loadUrlImage.

I keep the adapter's behaviour as it is and change only the sources and the image loader call. The album logo still wins, and the song logo is the fallback. The name and description are still set only when non-empty. The marker's visibility is still left alone when there is no current record. The comparison stays a string match through TextUtils.equals with String.valueOf on the download id, not the numeric Long.parseLong form that appears elsewhere. This keeps a malformed song id from throwing during bind, and "42" still matches while "042" does not. The search song and category info adapters get the same treatment, so the three lists agree. getAlbumName and getIsDownload stay as they are.

It still needs a check that getDownloadId identifies the same song that getSongId holds. If the two ids come from different spaces, the marker would never light up. A test should bind a detail whose song id equals the current record's download id and expect VISIBLE when playing is enabled. It should expect INVISIBLE on a mismatch, and also when playing is disabled. It should leave visibility untouched when there is no record. It should also confirm that an empty album logo falls back to the song logo.